The health declaration scaffold body is hard to read and maintain. Its fields, parameters, casts and calls use short, unclear type and method names where the familiar Compose runtime, navigation and Kotlin function types belong. The surrounding activity, the declaration item and the login screen are moving to those readable types at the same time. This body class needs to match them so that the whole flow compiles against one consistent set of types. Its behaviour must not change: the error effect, the navigation host, the loading overlay and the error dialog should work exactly as they do now.

Right now CyneNoContent is a three-argument lambda class built on types with unclear names. It extends l_2 and implements q_2. Its override is named z. It casts its first two arguments to s0.x0_2 and f1.g_2. It holds its states as i2_2 and x0_2, holds the nav controller as x_2, and returns m_2.a. The body itself is standard scaffold content. If the changed mask allows skipping, it skips to the group end. Otherwise it does four things: it remembers an ErrorEventEffect keyed on the error state and the flag, launches that effect keyed on the current event, builds the nav host through s_2.b, and overlays the loading preview and the error dialog. The logic is fine. What is wrong is that nothing in the names tells a reader which call starts a group, which one reads the remembered value, or what the parameters are.

The activity that constructs this class is switching to Lambda, Function2, Composer, MutableState, NavHostController and ViewModelLazy. It now creates navController as a NavHostController and resultEventState as a MutableState. CyneNoContent therefore has to accept those types, or the two sides stop lining up. So I will rename everything here to the same vocabulary:
- Lambda and Function3 for the class, with invoke as the override.
- PaddingValues and Composer for the casts.
- State and MutableState for the fields.
- NavHostController for the nav controller.
- Unit.INSTANCE for the return value.

The composer calls follow the same mapping:
- c becomes startReplaceableGroup, and C becomes endReplaceableGroup.
- E becomes changed.
- d becomes rememberedValue, and y becomes updateRememberedValue.
- p becomes getSkipping, and t becomes skipToGroupEnd.
- The empty sentinel f1.g_2.a_2.a becomes Composer.Companion.getEmpty().

The function-typed casts become Function2 for the effect handed to k0.f and Function0 for the dismiss action handed to MessageDialog.show.

I am deliberately keeping everything that affects composition identity exactly as it is. That covers the group keys -3686552, -2116941410 and -3686930, the 0x51 mask compared against 16, the order of the changed checks, and the arguments to s_2.b and MessageDialog.show, including the flags 1597440 and 14. Changing a key or the remember order would change when the effect and the dismiss callback get rebuilt, and this task is purely about readability. I am also leaving k0.f, k_2.f, s_2.b and the f1.k0 and f5.s_2 imports alone. Those belong to other modules and are probably handled separately.

One subtlety is the constructor. It takes MutableState for all four states, because that is what the activity passes. The fields, however, are wider: errorEvent, route and isLoading are State, and only isErrorVisible is MutableState, since that is the only one this class writes to through the effect and the dismiss action. I could type every field as MutableState, but that would suggest writes that never happen. Declaring the fields with the wider State type and accepting the narrower type in the constructor keeps the intent clear.

Elsewhere, the activity's ScreenContent and the declaration item need the same renaming, and those changes are going in alongside this one. I still need to check that every caller of CyneNoContent passes arguments in the documented order: error event, dialog flag, nav controller, route, activity and loading flag.

A test should pin down that behaviour is unchanged after the rename:
- A new error event restarts the effect and shows the dialog.
- Dismissing the dialog clears isErrorVisible and reuses the same remembered callback across recompositions.
- The loading preview appears only while isLoading is true, drawn over the host.
- A route change in the view model moves the host to the matching destination.